Resolving the date type of a date form component depends on the device's configured locale. On some locales, such as Turkish with its dotted and dotless i, the uppercased string does not match any DateType constant and the lookup fails. The lookup should behave the same on every device.

getDateType reads the date type string from the component's JSON and uppercases it. It does this with the locale from TalleraApplication's resource configuration, then passes the result to DateType.valueOf. Enum constant names are fixed ASCII identifiers, but locale-sensitive case mapping is not. Under a Turkish locale, "with_year" uppercases to a form with a dotted capital I, so valueOf throws. I'll uppercase with Locale.ROOT instead, which gives the plain, locale-neutral mapping the enum names need. It also drops the dependency on the application singleton here. The TalleraApplication import then looks unused in this file and can go, and a java.util.Locale import comes in.

Behaviour when the key is missing stays the same and still yields WITH_YEAR. A string that names no DateType constant will still throw, as before. A test should set the default locale to Turkish and check that a lowercase value containing an "i", such as "with_year", resolves to WITH_YEAR.